The tour list screen creates a fresh Volley request queue every time it loads a page of tours. Paging or repeated searches can therefore pile up queues and their worker threads, and those keep running after the activity is gone. Separately, pressing back when no fragment is attached crashes, because the handler assumes the fragment list always has at least one entry. Tour loading should reuse one queue that is shut down when the screen is destroyed, and back should behave normally when no fragment is present.

Right now the tour-list request path builds the URL from `searchParams` and calls `Volley.newRequestQueue(api.context)` on every call. Each queue starts its own dispatcher threads and nothing ever stops them, so every page load leaks a queue, and in-flight responses can still arrive after the activity is finished. I'll keep one queue per activity instance in a `requestQueue` field. It is created lazily on first use so the rest of the request code stays the same. In an `onDestroy` override I call `stop()` on it and null it out before calling `super.onDestroy()`. A shared app-wide singleton queue would also avoid the leak, but it would not tie the lifetime to this screen. I would also need to check where else in the project queues get created. Keeping the fix local is the smaller change. The queue is built from `api.context`, which is probably the activity itself, so that is worth a look. Stopping the queue does not cancel requests already in flight, so callbacks from this screen's requests can still fire after destruction.

`onBackPressed` reads `fragmentList.get(fragmentList.size() - 1)`, which throws when `getFragments()` returns an empty list. When the list is empty I'll fall back to `super.onBackPressed()` and return early.

Tests should check three things: repeated loads reuse the same queue, destroying the activity stops it, and back with no fragments finishes the activity instead of crashing.